The appointment order detail screen for my parking lot does not fit the MVP framework's base activity and view contract. Its component setup, layout, navigation and close callbacks use names that are unclear and do not match the hooks the framework calls. The view also has no message callback. The screen should override the framework's standard hooks by their real names and show presenter messages as a toast, so that it builds and behaves like the other activities.

Right now the activity overrides `setupComponent` taking an `a_2`, and `getLayoutId(Bundle)`. It also has `a(Intent)`, which calls `c_2.a(this, intent)`, and `b()`, which calls `c_2.b(this)`. None of these names match what the base activity and `AppointmentOrderDetailView` expect. They are `setupActivityComponent(AppComponent)`, `initView(Bundle)` returning the layout id, `launchActivity(Intent)`, `killMyself()` and `showMessage(String)`. So these overrides probably either fail to compile or are never called. The missing `showMessage` leaves the view contract unimplemented.

I am renaming the overrides and switching the imports to `AppComponent`. The Dagger wiring and the layout resource stay the same. For navigation and closing I delegate to `AppointmentOrderDetailView.super.launchActivity` and `killMyself`. The alternative is to call a static utility directly, as the forgot-password screen does with `Preconditions` and `ArmsUtils.startActivity`. Using the interface defaults keeps one implementation of that behaviour instead of repeating it in each activity. `showMessage` goes through the existing `showToast`, next to `hideLoading` and `dismissLoadingDialog`. Since `initView` now returns the layout id, any setup code this class keeps under another hook needs a look. In a sibling activity that setup moves to `initData`.

The sibling activities (order list, pay-for-other record, forgot password) get the same renaming, and the two list screens' refresh-layout calls move to named listener methods. A test should check four things. The detail screen inflates its layout through `initView`. `launchActivity` starts the given intent. `killMyself` finishes the screen. A presenter message appears as a toast.